The vehicle step of the commute sign-up flow has not been moved over to the shared component set and callback names that the other commute screens (period, renew, checkout) now use. It still calls the older layout, text, dialog and overlay components, reads old field names from the UI and vehicle state, and has a few unclear style accessors. The screen should compile against the current components and view-model contract and look and behave exactly as it does now. That way all commute screens stay consistent and maintainable.

Today VehicleScreen builds its layout from an older family of components: ActionColumn for the titled column with the next button, HeaderText, BodyText, CaptionText, ActionButton and StyledText for the content, FillSpacer for the weighted gaps, DirtyDialogWrapper for the cancel confirmation and LoadingOverlay on top. It wires ScreenScaffold with onBack and onCancel. It reads callbacks.onBack, onConfirm, onEditVehicle and onCancel, plus uiState.isValid and vehicleState.plate and description. A few calls are unclear: Alignment.b(), MaterialTheme.typography.g() and TextAlign.a(). Their intent is not readable from the code.

The sibling screens have already moved on. RenewScreen and CheckoutScreen call ScreenScaffold with onBackClick and onCancelClick. They use CommuteRenewPanel with components, components2 and onButtonClick in place of ActionColumn, DraggableWidth as the weighted spacer, FormattedLinkText, ResourceText, AbortCommuteDialog, and VisibleDivider driven by a visible flag as the blocking layer. The checkout comment ties the confirm button's enablement to that layer being hidden. The period screen has dropped ActionColumn in the same way. The vehicle screen is probably the one left behind, so it most likely no longer fits the shared components or the renamed callback and state members. I'll bring it in line and not keep a local adapter around the old names. Two vocabularies for the same widgets across one flow would only drift further.

The mapping I plan is one to one. ActionColumn becomes CommuteRenewPanel with the same title and text resources. HeaderText becomes ResourceHeadline, BodyText becomes ResourceText, CaptionText becomes TextWithStyle, ActionButton becomes ResourceActionButton, StyledText becomes FormattedLinkText, FillSpacer becomes DraggableWidth(1f) at both ends, DirtyDialogWrapper becomes AbortCommuteDialog, and LoadingOverlay becomes VisibleDivider. On the callback side, onBack becomes onBackClick, onConfirm becomes onNextClick, onEditVehicle becomes onChangeVehicle and onCancel becomes onCancelFlow. The state fields become isNextButtonEnabled, licensePlate and vehicleName. I'll still confirm each of these names against the view model and the component signatures before relying on them. The unclear accessors get readable values: Alignment.Center for the box, typography.body2 and TextAlign.Center for the footer. These match what the period screen now passes to its link text, so I read them as the intended centred body2 style.

Behaviour must not shift. The next button stays enabled only when the state is valid and not loading, so a pending request still cannot be confirmed twice. A null plate still selects the add wording for both the body text and the button, and a non-null one selects the change wording. A null description still renders as an empty string so the caption keeps its slot. The cancel dialog flag stays a plain remember. Dismissing only hides the dialog. Confirming hides it and then hands off to the cancel flow. The overlay stays after the panel inside the Box, so it keeps drawing on top. The paddings and the two equal-weight spacers keep the vehicle block vertically centred.

Beyond this file, whatever builds the vehicle callbacks and state has to expose the new member names. The remaining imports here (AccountType, HighlightText, ScreenScaffold, themedStyle) still need a check that they exist unchanged in the components package.

A test should cover the enabled rules for the next button: disabled when invalid, disabled while loading, enabled only when both conditions are fine. It should show the add versus change texts for a null versus non-null plate. It should check that confirming the abort dialog calls onCancelFlow exactly once and closes it, while dismissing calls nothing. Finally, the overlay should be visible exactly when isLoading is true.